Under Robolectric, every test builds a new application in the same process, but the database helper opened by one test stays open into the next. Later tests then share the old helper's state. Each test's application should start with its own database. Code also needs a single place to ask whether this is the preflight build and whether the device is a tablet.

The ORMLite helper is managed through OpenHelperManager, which probably keeps one helper per process. It lives until someone calls releaseHelper. On a real device the process dies and that never matters. Robolectric instead emulates the process lifecycle once per test and calls Application.onTerminate when a test finishes. So I override onTerminate in MainApplication to release the helper before calling super, and the next application then opens a fresh one. I put it there rather than in test teardown so that every test gets it without setup. The javadoc should say the method only runs where the process is emulated. A test should create data in one test and confirm that a following test does not see it through a stale helper.

While I am in this class, I add two static helpers next to getCurrentActivity. isPreflight reads the R.bool.settings_preflight resource, and isTablet checks whether smallestScreenWidthDp is at least 600. Callers elsewhere probably use both, so those places still need a look. Both depend on _application having been set first.